In the vertically clipping string drawer, the parameters of the bitmap drawing method are named as if the first two were sizes and the last two were positions. The values actually passed in are probably position first and scale second, which is how they are handed on to the clipping draw helper and to the parent class. The misleading names make the code hard to read and invite callers or maintainers to swap arguments. The parameters should be named for what they are, with drawing behaviour unchanged.

The method takes a renderer, a clip texture and four floats named size_x, size_y, posx and posy. Whether clip mode is on or off, those four values go straight through in the same order. In clip mode they go to drawBitmapColor_vert_clipping in all three branches: the alpha-blended white colour, opaque white 0xffffffff, and m_color, each clipped by m_top_limit and m_bottom_limit. Otherwise they go to super.draw_bitmap. Nothing in the method reads them as sizes or positions. The only problem is the labels, and they appear to disagree with what the downstream calls expect, which is most likely x, y, then scale_x, scale_y. I should confirm that against the parent's draw_bitmap and the clipping helper before renaming.

I will rename the parameters to x, y, scale_x and scale_y and keep them in the same positional order at every call site. Reordering the arguments at the forwarding calls instead would change behaviour for every existing caller, so that is the wrong approach. Because Java binds arguments by position, callers of this override need no changes, and the compiled behaviour stays the same. All four forwarding calls have to use the new names, or the method will not compile.

No logic changes, so existing rendering tests should still pass. A useful check is that a string drawn with clipping on and with clipping off lands at the same place and scale as before. That confirms the first pair still reaches the helpers as position and the second pair as scale.